The livestream settings panel cannot show the microphone's state today. Its view model exposes theme, alpha, mute, live status and destination, but has nothing the settings view can combine into a mic control. The panel should be able to reflect whether the mic is enabled, available and muted.

LivestreamSettingsViewModel keeps its state in databinding observables such as ObservableBoolean for muted and isLive, plus a MutableValue for the destination. None of these describes the microphone as three separate facts, so a mic control in the settings view has nothing to build on. Elsewhere, view models such as MultiViewCameraViewModel and the camera bar's model already expose StateFlows that composed views collect. I am following that pattern and adding three public MutableStateFlow<Boolean> fields: micEnabled, micAvailable and micMuted.

The defaults are enabled true, available true and muted false, so an unset panel shows a usable, unmuted mic. The existing mutedObservable stays as it is. Whether it should drive micMuted, or the other way round, needs a look, so the two cannot disagree. The view and whatever feeds these flows change in other files. A test should pin the initial values and confirm each flow emits when set.